In the weibo collection list, the image grid's layout parameters are built with a bare -1 for the width. It works, but a reader has to know Android's magic constants to see that it means "fill the parent". The width should say so directly, with no change in behaviour.

The grid sizing code in WeiboCollectionFragment computes imageWidth from DensityUtil.screenWidth, the column count, spacing and horizontal padding. It then builds a RelativeLayout.LayoutParams for gridImages with width -1 and a height of imageWidth * rows + spacing * (rows - 1) + padding. The -1 works only because it equals the framework's MATCH_PARENT value. Nothing in the line says that, so a reader could take it for a sentinel or a mistake.

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT. The value is the same, so layout behaviour does not change, and the height expression stays exactly as it is. I considered going through ViewGroup.LayoutParams, but the named constant on the class being constructed reads most naturally. No other call sites need to change for this. There is no meaningful test beyond confirming that the grid still spans the full width and keeps its computed height.